The sprite animation loader is hard to read and maintain. Its names mislead: the format byte is called a run-length encoding though it selects the offset layout, the encoding-3 flag byte is called a version, the constructor's two integers have meaningless names, the MIDlet parameter is needlessly long, and a frame-sequence parameter carries a typo. Casts on values that already have the target type clutter the parsing, and a static block builds a Random that nothing uses. I want the file cleaned up so the names match what the values are. Parsing and drawing must behave exactly as they do now.

Right now `SpriteAnimation` takes a `MIDlet` called `spriteAnimationMIDlet` plus two ints named `XResource` and `YResource`, which are stored into `originX` and `originY`. `loadFrameData` reads a frame count and a sequence count, then a byte kept in `runLengthEncoding`. If that byte is 3, a second byte kept in `version` is read and its low four bits become `wideX`, `wideY`, `wideFrameX` and `wideFrameY`. The file's own comments already call the first byte an encoding and the second a flag byte, so the variable names contradict the documentation beside them. Nothing here is run-length coded. The values 1 to 4 only choose how part and frame offsets are stored.

Most of the noise is casts that change nothing. `readShort` already returns a short and `readByte` a byte. Casting a byte to short before storing it into a short array does the same sign-extending widening that plain assignment does. In the encoding-3 ternaries, a short on one side and a byte on the other gives a short result, so dropping the per-branch casts keeps the signed 8-bit reading when the wide flag is clear. The encoding-4 unpacking is the hairiest part. `((int)((byte)(0x0F & (byte) z1))) & 0xF` is just `z1 & 0xF`, and `((int)(z1 >> 4)) & 0xF` is `(z1 >> 4) & 0xF`, because the shift already promotes to int. I'll write those simply. I'll keep the outer `(short)` casts, because the expression is an int and has to be narrowed. I'll also leave the "> 2048 subtract 4096" wrap exactly as it is.

I'm deliberately not restructuring the parser. The four branches for part offsets and frame offsets are near duplicates and could become one helper, but that changes control flow in code whose only check is whether the assets still load. Renaming and removing casts keeps each statement where it was, so the behaviour is easy to confirm by reading. Other renames: `runLengthEncoding` becomes `encoding` and `version` becomes `flags`. The MIDlet parameter becomes `midlet` in the constructor, `loadFrameData` and `loadImages`. `whichFrameSequre` becomes `frameSequence` in `releaseUnusedImages` and `isImageUsedElsewhere`. The loop variable `iter` over `LevelScreen.keptImages` becomes `kept`. For the constructor ints I'm choosing `visibleWidth` and `visibleHeight`, which is what I believe callers pass. I'll check the call sites before settling the names, since the fields stay `originX` and `originY` either way.

The static initializer does nothing but `new Random()` and keeps no reference. Dropping it and the `java.util.Random` import should be harmless. The only effect I can think of is constructing a generator during class init, which nothing probably relies on. A quick search for other uses of `Random` through this class is still worth doing.

Parameter names aren't part of a Java method signature, so renaming them in the public constructor and in `releaseUnusedImages` needs no edits elsewhere. The edge cases I care about are sign handling in encoding 1, where negative bytes must still become negative shorts. In encoding 3 with mixed flags, wide fields must read two bytes and narrow ones one signed byte. Encoding values outside 1 to 4 must still leave offsets at zero, since the branch chain keeps no else.

A test should load representative animation files in every encoding and compare `partX`, `partY`, `frameX`, `frameY`, `partImages` and `frameSequences` against values captured from the current code. For encoding 4 it should pin the documented example: z1 0xF3, z2 0x10 and z3 0x05 give X of -240 and Y of 773. It should also cover boundary values such as a packed 2048 staying positive and 2049 wrapping negative.